In MultiStockProvider, passing an empty map to setStockQtyMap leaves the previous stock quantities in place. Allocating assigned stock also overwrites the provider's own stock map. Stale quantities can then be consumed later. An empty map should clear the stored quantities, and allocating assigned stock should leave them untouched.

Right now setStockQtyMap returns early on an empty map and says so in a comment: nothing is consumed and stockQtyMap is not replaced. That means a caller who resets the provider with an empty map still keeps whatever quantities were there before, and later allocation can draw on them. I keep the early return so no usage is recorded for an empty map, but I assign a fresh empty IdentityHashMap before returning. I use an identity map to match what the field probably holds elsewhere. I also rewrite the comment to match.

The second problem is in the assigned-stock path. It assigns assignedStockMap to the stockQtyMap field and then calls allocateStock and clearAssignedStock. That silently swaps out the provider's real quantities. A local variable with the same name fixes this, and allocateStock still gets the assigned map.

Tests should pin down three things. An empty map after a non-empty one leaves no stock. An empty map records no usage. Allocating assigned stock leaves the previously set quantities unchanged.